The receipt image sync, covering both uploads and downloads, needs to read a book's server session: the access token, device id and server URL. These values live in the sync metadata. The settings accessor that the receipt code gets only reads the ordinary settings table, so it finds none of them, and receipts cannot reach the server. Receipt sync should read and write the same sync metadata that the sync settings accessor uses.

Today a Dao picks its settings table from its kind. Kind 11 reads and writes "sync_meta", and every other kind uses "setting". Writing a value goes through RowUpdate with tag 11 for kind 11 and tag 6 otherwise, and a null value deletes the key. The header comment describes kind 9 as exchange rate. The receipt session reads "access_token", "device_id" and "server_url" from the Dao it is given, and those keys sit in sync_meta. I want kind 9 to act on the sync markers exactly as kind 11 does.

I will let settingsTable pick sync_meta for kind 9 as well as kind 11. The tag chosen in writeSettingValue will then follow the chosen table and no longer check the kind number again, so the table and the row tag stay consistent. Whatever still uses kind 9 for exchange rates probably needs a look, since it would now land in sync_meta. A test should cover two things: a kind 9 Dao reads a token that a kind 11 Dao wrote, and a kind 9 write or delete affects sync_meta but not setting.